Each view model opens Realm through its own configuration helper, and these go by different names (RealmConfigProvider here, others elsewhere). Every Realm open should use one shared configuration source so schema and settings cannot drift between screens.

Today TechoCreateViewModel loads IEmojiGroup rows by calling Realm.getInstanceAsync with RealmConfigProvider.getConfiguration(). Sibling view models do the same through RealmHelper, DatabaseConfig or an older RealmUtils import. It is unclear whether these all return the same configuration. If they differ, different screens could open the database with mismatched settings. The other view models are moving to com.syronor.mood.realm.RealmUtils, so this one should too.

The fix is a one-line import swap, with the getInstanceAsync call pointed at RealmUtils.getConfiguration(). The async flow stays as it is. As the existing comment says, emojiGroups is still empty until onSuccess finishes and fires adapterChangedEvent. I still need to check that RealmUtils.getConfiguration() includes IEmojiGroup in its schema and uses the same file name and schema version the old helper used. Once no callers remain, RealmConfigProvider can probably go. A test should confirm that emoji groups still load and the adapter event still fires after the switch.